The launcher splash image download is requested by passing a bare number 6 as the task type to DownLoadAudioService. This happens in the splash screen, in account utilities and in the account info callback. That number is opaque and easy to get wrong. The task type should be expressed with a named, shared value so every caller stays in sync.

Right now the splash screen builds a TypeNamePair with type set to the literal 6 and name set to the new URL. It does this when the old launcher status isn't 2, and then starts DownLoadAudioService. AccountUtils and AccountInfoCallback do the same thing with the same literal. One of them even needs a comment explaining that type 6 is what the download service expects. Three scattered magic numbers have to agree with whatever the service switches on, and nothing ties them together.

I'll point all three at a named value, TaskType.TS_DOWNLOAD_LAUNCHER_IMAGE, from com.solralix.tiger.tasks. I'll drop the explanatory comment and reword the callback's comment. The constant must still equal 6, or the service will probably ignore the job. The service's own dispatch should probably use the same name, and that still needs a look. A test should confirm that the intent extra "task" carries type 6 for the launcher image download.